On the home screen, the send bar that appears above the keyboard is sized wrong. Its top margin is worked out from the send bar height, but the bar itself gets a different height. Its height should match the send bar height so it sits directly above the keyboard.

In HomeActivity, when the keyboard opens, sendBarTopMargin is computed as the available height minus R.dimen.sendbarHeight minus keyboardHeight. The RelativeLayout.LayoutParams given to mRlBottomSendCtrl, however, take their height from R.dimen.bottomSendCtrlHeight. The space reserved above the keyboard and the height of the bar disagree, so the bar is probably either cut off at its bottom edge or leaves a gap above the keyboard. The fix is to build the layout params with sendbarHeight, the same dimension the margin uses.

I could instead base the margin on bottomSendCtrlHeight. But sendbarHeight is the value the margin already accounts for, and DiscoverTestActivity gets the same correction, so both screens follow one rule. I'll leave the Log.e call alone. Something should still confirm that bottomSendCtrlHeight isn't relied on elsewhere for this view. A test should check that the bar's top margin plus its height plus keyboardHeight equals the content height, so the bar's bottom edge meets the keyboard.